The kanban report code should work with the Kotlin-style property API of the kanban column and component model classes, which are being moved to properties. Today it reads and writes them through accessor calls: getRecords, getKanbanColumnKey, isLastReached() and setFetchForLoadMore. Once the models expose properties, those calls no longer resolve from Kotlin, and the report stops compiling. The kanban report should build against the property-based models with no change in behaviour. Record lookup, listing all records, finding a column by key, load-more and reload must act exactly as they do now.

ZCKanbanReport walks kanbanColumns in several places. getRecord hands each column's records to ZCReport.getRecordFromList and returns the first match. getAllRecords adds every column's records, in column order. getKanbanColumnWithKey compares each column's key with the key it is given and returns null for a null key. loadMoreKanbanColumnRecords returns early when the column has reached its last page. reloadRecords clears the internal cache, then turns off the component's load-more flag, and only after that checks whether the current column is null. All of these use Java-style accessor calls. The models now expose records, kanbanColumnKey, isLastReached and isFetchForLoadMore as Kotlin properties, and Kotlin does not let Kotlin callers call the generated getter or setter of a Kotlin property by name. That is why these call sites break.

I could keep the old calls by adding explicit get/set functions or @JvmName aliases to the model classes. That would give two public ways to reach the same state, and the sibling code already uses property syntax; ZCListReport.loadMore, for example, sets curComp.isFetchForLoadMore = true. So I am switching to property access here and leaving the models as they are. For Java callers the bytecode names probably stay the same: an "is"-prefixed boolean keeps isLastReached() as its getter, and the setter for isFetchForLoadMore is still setFetchForLoadMore. Other Kotlin callers across the project still need a look for the same old-style calls.

Nothing about behaviour should move. Tests should check that getRecord finds a record held in a later column and returns null when no column has it, that getAllRecords keeps column order, that getKanbanColumnWithKey returns null for a null or unknown key, that load-more makes no fetch once the column has reached its last page, and that reloadRecords still clears the load-more flag even when currentKanbanColumn is null.